The line-number constants in the `main__init` class are named after the literal numbers they hold, `line23` and `line77`. When the source line of `cjd-help` or `-main` moves, the name stops matching the value or has to be renamed along with it. The constants should be named after the var whose metadata they supply, so each name stays accurate when line numbers change.

The class builds metadata maps for the `cjd-help` and `-main` vars. Each map holds the file name, a line number and the arglists. The line numbers sit in static fields called `line23` and `line77`, so each name just repeats its value. The arglists fields next to them are already named by purpose, `cjdHelpArglists` and `mainArglists`. The line fields should follow the same scheme, which gives `cjdHelpLine` and `mainLine`.

I could keep a numeric name and edit it whenever the value moves. That couples the name to data that changes, which is the problem I'm fixing. The rename changes no values: 23 and 77 stay, and so do the `fileKeyword` and `arglistsKeyword` entries. The only other places to update are the two `lineKeyword` entries inside the `RT.map` calls. Both fields are public, so I still need to search the project for any outside use of the old names. No test is really needed. At most, a check that `cjd-help` and `-main` still carry line metadata of 23 and 77 would confirm nothing moved.